The share button's click handler builds its intent from raw framework strings for the send action and the text extra. The same pattern shows up elsewhere in the app. The wanted outcome is that it uses the platform's named Intent constants instead, so the code reads clearly and typos cannot slip in unnoticed. The shared text, MIME type and chooser behaviour stay exactly the same.

ShareClickListener creates an empty Intent and sets its action to the literal "android.intent.action.SEND". It puts the share message under the literal "android.intent.extra.TEXT", sets the type to text/plain, and starts a chooser titled "Share". Behaviour is fine. The problem is readability: a misspelled literal would still compile and fail quietly at runtime, and readers have to recognise the raw values by eye. Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to those same strings, so swapping them in changes nothing at runtime. Intent is already in use in this file for the constructor and createChooser, so no import work is needed here.

This is a sweep rather than a one-off. MoreThemeClickListener passes a raw "android.intent.action.VIEW" that should become Intent.ACTION_VIEW. BaseAdActivity calls setVisibility(0), which is clearer as View.VISIBLE and needs the View import. The Intent import there may become unused and should probably go, and its comment's "0 is VISIBLE" note is then redundant. A test only needs to check that the chooser still wraps a SEND intent whose text extra and type are unchanged.